The focus listeners on the bind-phone screen's phone and code inputs have numbered, meaningless names that look like duplicates of listeners elsewhere in the login package. Give them names that say which screen and which field they serve, so the code is easier to read and maintain, with behaviour unchanged.

In BindPhoneView, phoneInput gets a PhoneFocusListener2 and codeInput gets a CodeFocusListener2. Each is constructed with the view and the context. The "2" suffix says nothing about what the class is for. It reads as if an unsuffixed twin exists, which makes searching and reasoning about the login package harder. Renaming them to BindPhoneFocusListener and BindCodeFocusListener ties each listener to this screen and to its field. The same clean-up is happening across the package, for example LoadingDialog2 becoming LoginProgressDialog in LoginView.

This is a pure rename. The class declarations and constructors are renamed in their own files. The two constructor calls here are updated. The (owner, context) signatures stay the same. The classes are package-private, so references outside com.zz.sdk.login are unlikely, but I still need to search the whole project for leftover uses of the old names. The only thing to check afterwards is that the build compiles and that focus changes on both inputs still behave as before.